Across the fragments, API responses are checked against the bare numbers 200 for success and 401 for login-required. The detail screen does this in several places: parsing content info, handling the user's own feedback (both the live result and the cached result), and handling the favorite response. With the same magic numbers copied into many places, it is hard to see what each branch means and easy to let one drift. I want these checks to use the app's shared named values for success and login-required, with no change to the behaviour any screen shows.

In this fragment, parserContentResult calls bindContentDetail only when result.success is true and statusCode equals 200. Otherwise it toasts result.message. The my-feedback callback applies the same 200 test to the live result and again to resultCache. A 401 on either one toasts the requide_login string. In the favorite handler, a non-null result with 401 opens showLoginDialog. The numbers mean "request succeeded" and "login required", but nothing in the code says so. The same pairs also appear in other fragments: FavAppFragment, PackageFragment, TransactionFragment, RequestByMeFragment, FindFriendFragment, HomeFragment and ChartsbyTypeFragment.

I'll point every comparison at Configuration.REQUEST_SUCCESS and Configuration.REQUIRE_LOGIN_CODE in vn.tordarix.vgame.configuration. I could add a private constant in this file, or a helper such as isSuccess(result). Either would only fix this file, or would need a shared base type for the result classes, which I haven't checked. A shared pair of constants is the smallest step. It reads the same way in every fragment. The constants must hold exactly 200 and 401, otherwise every branch changes meaning. I still need to confirm that in Configuration.

Some fragments already import Configuration, and several of the others get one. This file doesn't need one here, so it probably already imports Configuration, but I should confirm it compiles. Behaviour should stay identical. That includes the feedback path, where any other status does nothing. For the favorite handler I'm only changing its 401 check. A test should feed each parser a result with success set and status 200, one with status 401, and one with another status. It should then assert the same binding, toast or login dialog as before.